When a date string cannot be parsed, getChineseWeek(date, format) and both countDays overloads fail instead of returning a harmless fallback. Other DateUtil helpers already degrade quietly on bad input, so these three should too. getChineseWeek should return an empty string and countDays should return 0.

getChineseWeek(String, String) hands the result of string2Date straight to getChineseWeek(Date). Both countDays overloads pass the result of parse straight into Calendar.setTime. On a bad string such as "bad", those parse helpers probably return null rather than throw. That null then reaches setTime, or the Date overload, and probably ends in a NullPointerException. That is out of step with siblings like isToday and CalculateTime, which already return a fallback on invalid input.

The simplest fix is to guard the parsed Date right where it is produced and return early: "" for the week name, 0 for the day count. That matches the existing conventions, and 0 is a plausible neutral value for a count. I could instead make getChineseWeek(Date) null-tolerant, but a local check keeps each entry point's behaviour clear. Note that 0 is also a legitimate result for today, so callers cannot tell the two apart, and I accept that. Tests should cover "bad" with FORMAT_SHORT for getChineseWeek and the two-argument countDays, and plain countDays("bad"), expecting "" and 0.